The store panel cannot show its item rows: the row class calls a skin accessor and cell-sizing methods with unclear one-letter names that the asset holder and libGDX's Cell do not provide, so it does not build. Each in-app item should appear as a row with its title, its price, and either a BUY button or a "BOUGHT" label, laid out as before.

ItemRow is a Table that gets its skin from main.assets.uiSkin() and lays out three cells: a centred title label, a centred price label, and then either a "BOUGHT" label (when inAppItem.purchased) or a buy button. Sizing goes through calls named B, s, r and i, whose names are unclear. They match nothing in the standard Cell API. The sibling dialogs are moving to the real libGDX names, such as width, height and pad, and to the project's real asset fields. So I will swap B for width, i for height, and s and r for padRight and padLeft. In this file both pads are always 10f, so the order of left and right makes no visual difference. The skin comes from main.assets.skin, used both for the Table base and for the "BOUGHT" label. I am keeping every number: width 160 for the title, 115 or 125 for the price depending on purchased, and 104 or 115 by 60 for the button.

I am not redesigning the row. The goal is only that it builds and looks the same. Other uses of uiSkin() in the project still need a look. A test should open the store and check that a price such as "$0.99 USD" and a BUY button appear. After a successful purchase it should find the "BOUGHT" label. With no offers, it should see the empty-store message.